Every screen that parses a server response through MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are noise and can silently disagree with the class argument. Parsing should give back the requested type directly, with unchanged behaviour.

Today MyGson.fromJson takes the context, the raw result string and a target class. Each caller still casts the return value, as in the VERIFIED_CODE branch with CaptchaValidationResponseDTO and the NEXT_CODE branch with MerchantRegisterResponseDTO. That means the helper probably returns Object. The same pattern repeats in the register, login, binding-card, bill-detail and list screens. I want the helper's return type tied to its Class argument, so the compiler infers the DTO type and a mismatched cast cannot be written by accident. Keeping the casts would still compile, but they would be redundant and would hide the point of the change.

Once the signature is generic, every call site just drops its cast. The null checks stay as they are, so a response that fails to parse still takes the same null branch. Runtime behaviour should not change. The remaining callers, including any not yet touched, need a look so that none casts to a different type than the class it passes. A test should check two things: parsing a valid body returns an instance of the requested class, and the null result on a bad body is kept.